The dissolver should roll its chance outputs instead of always producing every one, so 64 sand at 50% per dust should rarely yield a full stack. It should also start a batch only when all its results fit in the outputs together, not just each result alone, so results are never lost or jammed.

The centrifuge already checks its results by inserting each one into a detached copy of its outputs, one after another, using the new CAUtils.copyOf helpers. The old way simulated each output on its own against the real inventory. I expect the dissolver still does the per-result simulation, which lets coal start even when its three dusts fit in the single free slot only one at a time. I also expect it hands out chance outputs in full. Both need a look in the dissolver's canProcess and finalize code. I'd reuse the shared copyOf helper rather than write a second copy routine, so both machines decide "fits together" the same way.

The test pins down both points. Sand fed at 64 cycles must empty the input and leave fewer than 64 dust in slot 0. With 50% odds per dust, a full stack is vanishingly unlikely. Then, with slots 1 to 15 filled with stone, a kindled acid dissolver given coal must keep its timer at 0 after 20 ticks.